After a refresh-able list reaches "no more data", pulling to refresh (page 1) never reaches our page listener. The load just closes as failed, so the list can't be reloaded. Two related problems also appear. A listener that finishes synchronously sees the previous gesture's refresh/load-more mode. Calling finisLoad with success false leaves the spinner and the paging state unfinished. Page 1 should always be requested. Synchronous completion should use the current gesture's mode. A failed finish should close the gesture and the pager.

In the Page1 `load` callback, when `mFooterNoMoreData` is true the code clears no-more-data for page 1, but then calls `finishLoad(false)` for every page. The listener's `onLoadPage` is never called in that branch. So once the footer shows no more data, even a page-1 request is dropped. The fix is to forward page 1 to `listener.onLoadPage` (null-checked, as in the normal branch) after `setNoMoreData(false)`, and keep `finishLoad(false)` only for other pages. I don't want to simply remove the flag check. The whole reason for the guard is to stop load-more past the end.

The mode bug is about ordering. Both `onLoadMore` and `onRefresh` call `iPage.loadPage(...)` and only afterwards assign `isOnRefresh`. If a listener answers synchronously and calls `finisLoad`, the finishing code probably reads the stale `isOnRefresh` from the previous gesture and finishes the wrong thing. Setting `isOnRefresh` before calling `loadPage` in both callbacks fixes this. The comments in `onLoadMore` and on `finisLoad` need updating to match the new behaviour.

`finisLoad(boolean, List)` does nothing when `success` is false, so the refresh/load-more animation stays open and iPage is never told the page failed. Adding an else branch that calls `finisLoad(false)` makes it symmetric with the success path. I'm assuming the single-argument overload already handles false correctly; that still needs a look.

Tests should check these cases. With no-more-data set, a page-1 load reaches the listener and clears the flag, while page 2 does not reach the listener. A listener that calls `finisLoad` synchronously during refresh sees `isOnRefresh` true, and during load-more sees it false. `finisLoad(false, list)` ends the active gesture.